The picture browsing screen is still built on the older back-navigation bar fragment and the older picture view pager. The rest of the app is moving to a single shared back bar fragment, which the description, route plan and chat screens use with a title, and to a shared sliding view pager. The picture browser should use the same back bar and pager as the other screens, so the older classes can be retired without breaking it. Browsing behaviour should not change: same container, same registration and same swiping through an album.

Right now `PictureBrowsingActivity` imports `BackNagivationFragment` and `PictureViewPager`. It creates a pager from the context early in `onCreate`. After `getData()`, it takes the pager from `R.id.albun_picviewpager` with a cast and registers a no-argument back fragment under the key "backNagivationFragment" into `R.id.buttom`. The download and search activities change to the shared back fragment in the same way, and the new screens call its `getInstance(title)` factory. Leaving this activity on the old types would keep those classes alive for one caller.

The smallest correct move is to swap the types and keep everything else. The imports, the field types, the early constructor call, the cast and the `new` all switch to `BackNagivagateFragment` and `SlidingViewPage`. The field names `pictureViewPager` and `backNagivationFragment` stay, and so does the map key, so nothing else in the activity has to follow. I could switch to `getInstance` with a title, as the new screens do. But this screen never passed a title, and `registerFragments` with a `BaseFragment` wrapper is how it already works. Keeping the no-argument constructor avoids changing what the bar shows. The early `new SlidingViewPage(context)` is overwritten by the `findViewById` result later. That is odd, but I'm keeping the current order.

The risky part is the cast. The layout behind `albun_picviewpager` probably declares the old pager class in XML, and if it isn't updated the cast throws a ClassCastException when the screen opens. I also still need to check that `SlidingViewPage` has the same constructors and the methods the adapter code calls on it, and that the shared fragment is fine without a title. A test should open the browser with a "pic" and "picList" extra, confirm the screen starts, that the bottom bar appears in `R.id.buttom`, that back closes the screen, and that swiping moves between pictures.